The meeting UI has no way to ask the conference app whether the host has turned the meeting's chat off. Callers such as the waiting-room unread-chat count need that answer, so they can show nothing about chat when it is disabled. They need it from the same place they already ask about silent mode and view-only.

Right now FlagProvider answers questions about the current conference and the user's own place in it through ConfContext2. Examples are whether the user is in silent mode (the waiting room) or is a view-only attendee. Nothing in it covers whether chat is off. The waiting-room API's getUnreadChatMessage is meant to report 0 when chat is off, and it needs one clear place to ask. The chat-off state probably lives with the meeting's chat rather than the user's record, so I'll take the answer from ZmChatMultiInstHelper.getInstance().isChatOff() rather than walk through ConfContext2.

I'll add one Boolean accessor next to isInSilentMode, plus the import for the chat helper. It is a plain pass-through, so there are no null edge cases on this side. Callers that currently work out chat-off some other way should probably switch to this accessor; I still need to check which ones do. A test should check that the flag mirrors the helper's chat-off state in both directions. It should also check that the unread-chat count is 0 whenever the flag is true.